Several shared APIs that the app's dependency module uses have been renamed or retyped: the Room migration, the data bus factory lookup, the app and location default configs, the config manager's setters, and the deep link interactor's constructor. The app module still uses the old names and types, so it no longer builds against them. It should build again while wiring up the same objects: the database with its version 1 to 2 migration, the deep link interactor with its handlers, the config manager with defaults, one-hour caching and developer mode off, and the favourites and location interactors.

Today AppModule builds the Room database with MIGRATION_1_2, passes the injected handler map straight into DeepLinkInteractorImpl, and configures AppConfigManager with setDefaultConfig(AppConfig.defaultConfig()), setCacheExpiration(3600) and setDeveloperModeEnabled(false). It gets the favourite bus through DataBusFactory.get and the location defaults through LocationConfig.defaultConfig(). All of these name things in other modules that are now spelled differently, so the module is out of step with its dependencies.

The fix is to follow the new names at each call site: migration1To2 for the migration, DataBusFactory.getInstance for the bus, LocationConfig.getDefault() for location defaults, AppConfig.defaults as a property, and setDefaults, putInt and putBoolean on the config manager. I could keep the old names alive as aliases in the other modules. But the rename there is deliberate, and the same getInstance switch is already being made in UserComponent when it builds RiderPlacesInteractorImpl. So updating the callers is the consistent route and leaves no second spelling behind.

The deep link interactor is the one place where this is more than a rename. Dagger hands the method a Map keyed by route class, with values as DeepLinkHandler<*, *> under @JvmSuppressWildcards. DeepLinkInteractorImpl now wants values typed as DeepLinkHandler<out DeepLinkParams, in DeepLinkRoute<*>>. Star projections cannot be narrowed to that without a cast, so I'll cast the map and suppress UNCHECKED_CAST at that single return. I'm keeping the injected parameter type as it is, because changing it would probably change the Dagger binding key, and the multibinding contributions would then have to match. The cast is only as sound as the handlers in the map. Any handler bound there must really produce DeepLinkParams and accept any DeepLinkRoute, or the failure surfaces at dispatch time rather than here. I still need to check the handler bindings against that.

The config manager part needs care. The old setters named their intent, and the new calls are putInt(3600) and putBoolean(false) with no key. From these names alone it is unclear that they still mean cache expiration and developer mode. The comment above still describes 3600 as one hour of cache expiration. Before relying on this, I need to confirm in AppConfigManager that these overloads map to the same settings. The defaults still have to be applied first, before anything reads the config.

Elsewhere, the other call sites of the renamed members probably need the same treatment; UserComponent is one. The database builder keeps the same name, "app-database", and still has no destructive fallback. So if migration1To2 does not cover the version 1 to 2 path, Room will throw on upgrade, just as it would today without a migration.

For tests, a Room migration test that opens a version 1 database and upgrades it through migration1To2 would catch a wrong rename there. A test of createConfigManager should check that the defaults are present, that cache expiration is one hour and that developer mode is off after construction. For deep links, a test that builds the interactor from a representative handler map and routes one link should show that the cast holds for the real bindings. Also worth checking that the graph compiles and that createFetchFavoritesInteractor gets the same FavoriteDataBus instance that UserComponent uses.